The UI test helpers for the older screens (opening an activity, typing, resetting the double-click guard, waiting for the next screen, logging in) live in a package-private class in com.app.seven. Tests in com.app.search, such as CustomerManagerTest and TeamShippingTest, cannot reach them, so each keeps private copies of the same helpers, including its own version of "tap a view, then tap an item in the dialog or sheet it opens." These copies drift and add noise. The tests in other packages should share the one set of steps, including that dialog-picking step, instead of copying them.

Steps is declared final and package-private, and every helper in it (open, freshProcess, pause, mainAC, type, tap, next, waitForToast, logIn) has default access. That is fine for tests in com.app.seven, but the search tests sit in com.app.search. So they each carry private versions of open, next and logIn, a copy of the recursive find that walks a view tree for a TextView with matching text, and a pick helper, and CustomerManagerTest carries a private type as well. They also repeat the reflection that zeroes ButtonClickUtils.lastClickTime and the ShadowSystemClock advance. TeamOrdersTest in another package repeats the reflection as well. The cause is visibility, not missing behaviour.

I make the class and its helpers public, so other packages can static-import them. The constructor stays private, and find stays private because callers only need tap and pick. One helper the search tests use is missing from Steps: picking an item from the dialog or sheet a view opens. I add pick(activity, viewId, itemText). It clicks the view by id, takes ShadowDialog.getLatestDialog(), and clicks the view under that dialog's decor view that shows the item text, reusing the existing find. The two private copies differ only slightly. Each asserts isShowing on the latest dialog before searching, and Steps does not use JUnit asserts. I leave that check out, so a caller that cares can assert it. If no dialog has opened, or the item text is not there, the call fails with an exception rather than a clear message. That is worth keeping in mind, and a tap-style AssertionError might be a later improvement.

The callers then change. TeamShippingTest's setUp becomes freshProcess followed by pause, which matches its old reflection-plus-clock-advance. TeamOrdersTest's setUp only reset the field, so it becomes freshProcess alone. CustomerManagerTest's private pause did both the reset and the advance, so whatever replaces it needs to keep both. Otherwise a second tap could still be swallowed by the double-click guard. Their now-unused imports (ViewGroup, Field, Duration, ShadowSystemClock, shadowOf and so on) go.

The existing tests in both packages are the check. The search tests should keep passing with the shared open, next, type, logIn and pick, which shows the shared steps behave like the copies did, including the dialog pick in the customer and shipping flows. The com.app.seven tests should be unaffected, since only visibility changes for what was already there.